Code that kicks off a server request and shows a busy indicator uses several differently named calls on the UI flow controller: showLoadingDialog, showProgress, showLoading, startLoading and updateLoading. Room add, rename and remove use one of these. We want every such call site to use one consistent way of showing the busy spinner, so the behaviour is predictable and easier to maintain.

Today addRoom, renameRoom and removeRoom in RoomRequests call getUiFlowController().showLoadingDialog(null, null) before running a ConnectWaitTask. Their callbacks are expected to hide it on stop or update, and reorder and load show nothing. Other listeners across the app do the same thing under other names: showProgress, showLoading, startLoading and updateLoading. Some hide it with hideLoading. Because there are so many near-duplicate entry points, it is unclear which one a new caller should use.

I am moving every "show" call onto a single showBusySpinner(title, message) method, keeping the same null or empty arguments each site passes today. On the hide side, RefreshCallback moves to hideProgressDialog. I keep the existing per-call-site policy: add, rename and remove show the spinner, reorder and load still do not. The room callbacks' hide calls probably need the same rename, and I still need to check them. The old controller methods either go away or get deprecated, so I need to sweep for any callers left over. A test should check that each room request shows exactly one spinner and that its callback's stop or update hides it.